The race screens and score tables build every number and time they display with long wrapper chains: empty-string concatenations around doubled `String.valueOf` calls, and throwaway `StringBuffer`s. The time formatter builds its result the same way. This makes the drawing code hard to read and review, and it hides what is actually drawn. I want these spots to convert values to text in the plainest direct way, while producing exactly the same strings on screen. The score list also has a leftover loop variable and a comment that refers to a state by number; I want both tidied.

Outside `drawScoreList`, wherever a number reaches `drawLabel` in this class, it goes through the same pattern. Take the skill bonus values, `stageTimes`, `bonus2`, `levelScores`, the rank digits, `scoreValues`, `GameTables.points` and the speedometer reading `speed[0] >> 1`. Each is wrapped as `"".concat(String.valueOf(String.valueOf(x)))` or a close variant. Calls to `formatTime` get the same treatment, even though `formatTime` already returns a `String`. Concatenating onto an empty string and calling `String.valueOf` on something that is already a string are both identity operations. So every one of these reduces to a single `String.valueOf(x)`, or to the bare `formatTime(...)` call.

`formatTime` assembles its result with a chain of `.concat(String.valueOf(...))` calls over `minutes`, `sep1`, `seconds`, `sep2` and `hundredths`. The separators are already strings. Plain `+` concatenation gives the same characters in the same order, so I rewrite both return statements with `+`. I keep the `centis > 60000` branch, which drops the hundredths, exactly as it is.

In `drawScoreList`, the local `i` is declared outside the loop and assigned `k` on every pass. It is then used only to index `GameTables.timeValues[i + j]`. Indexing with `k + j` directly is equivalent, and it matches the neighbouring lookups into `timeNames`, `highNames` and `highScores`, so `i` goes away. The three `StringBuffer` constructions in that method become `String.valueOf` calls or the bare `formatTime` call. The comment that says "State 20" should name the two tables instead, since the code compares against `STATE_TIME_TABLE` and not a literal.

Two calls cast their argument to `long` before passing it to `formatTime`: `laneValues[i - 1]` and `GameTables.timeValues[...]`. The cast is redundant if `formatTime` takes a `long`, because the int widens implicitly. I still need to confirm there is no `int` overload of `formatTime` that would be picked instead once the cast is gone. The arguments built from `bestScore`, `baseTime`, `bestTime`, `baseTime2` and `bestLap` are probably already long, so nothing changes there.

I considered adding a small helper for the number-to-label step. But `String.valueOf` is already that helper, and adding another name would just be a different indirection. A null case is worth a thought, since `String.valueOf` on a null string yields "null". That applies only if `formatTime` could return null, and both its returns build a fresh string, so the output cannot differ. The only edge I watch is the speed value: `speed[0] >> 1` must stay an int expression passed to `String.valueOf(int)`, which it does. The same cleanup belongs in the resource loader, where the `nbike` filenames are built with a `StringBuffer`. I will rewrite those as `dir + "nbike" + i + ".png"` too, so the style is consistent.

Because this is meant to change nothing visible, the useful test pins down `formatTime` output across its branches. That means single-digit and two-digit seconds and hundredths, and values on either side of the 60000 threshold, compared against the strings the current code produces. Beyond that, I would check the score list, the time table, the results ranking and the in-race HUD. The same digits and times should appear at the same positions, the row numbers 1 to 8 should still render in the score list, and the 1 to 8 index boxes should still render in the ranking view.